The terminal-list handling and the device sign parsing contain needless casts, boxing and string round-trips, and a related edit dialog calls toString on values that are probably already strings. The wanted result is simpler, more readable code that behaves exactly as it does now.

When msgType is 20, the result is cast to RouterGetTerminalListRsp inside redundant parentheses. The sign parsing is more convoluted than it needs to be. It calls Integer.valueOf(temp.getSign(), 16), which boxes the value. It then turns that back into a decimal string with toString and reparses it with Integer.parseInt, all before Integer.toBinaryString runs. Parsing the sign as hex once, with Integer.parseInt(sign, 16), gives the same int. A sign that is not hex still throws NumberFormatException, so the comment describing that stays accurate. Values such as "3" and "6" still yield "11" and "110", so the length-based static and reported checks keep working. I keep the behaviour for a null sign unchanged too.

The same tidy-up applies in the device content screen. There, getInput and getConfirmInput probably already return String, so the toString calls add nothing. I still need to confirm those return types before I drop the calls. A test should pin down that the binary string for sample signs such as "0", "3", "6" and "7" is the same as before. It should also check that a non-hex sign still throws.